The route options pager in the route overview reads its current page through a `currentPage()` call on the pager state. That accessor doesn't match how the pager state exposes the current page, so the page indicator and its "position of total" text can't be computed. Both need to read the real current page.

In the route overview, the block that builds the pager's page indicator asks `pagerState.currentPage()` twice. The first read stores `currentPage` for `PagerComponents.pageIndicator`. The second, plus one, becomes the first format argument of `R.string.route_option_position`. The comment there says the text is 1-based, so page 0 of 3 shows as "1 of 3". The pager state exposes the value through the getter `getCurrentPage()`, so both reads should use that. Related code is also being moved onto the real library and Kotlin-style names, such as `getShortNameOrLongName()`, `CharsKt.titlecase` and `BackHandlerKt.BackHandler`, so this is one more call site of the same kind.

I'm only swapping the accessor. The plus-one offset, the `summaries.size()` total and the indicator call stay as they are. I could reuse the local `currentPage` for the format argument, but I'll keep the two reads so the edit stays minimal. A test should check that on the first page the indicator gets index 0 and the label gets 1 over the summary count.